The chat provider service leaks resources. When the service is destroyed, its chat thread's PubNub client keeps running. Each retry of marking a message as read leaves the previous Timer alive. An invite cursor is closed only on one branch and left open on the others. Each of these should be released so the app does not pile up threads and open cursors over time.

In onDestroy the service unregisters mChatThread from EventBus and sends MSG_STOP_THREAD to the thread's messenger, but it never shuts down mChatThread.mPubnub. The PubNub client's own network work probably keeps going after the service is gone. I'll call shutdown() on it, guarded by a null check because the client may never have been created. Doing it directly in onDestroy, before the stop message, is simpler than adding a handler case for the looper to run. In the mark-as-read retry path, each failure calls MarkMessageAsReadWrapper with retryCount + 1, and that starts a new Timer without cancelling thisTimer, so Timer threads build up. I'll cancel thisTimer just before the recursive call.

The cursor fix is about scope. inviteCursor.close() sits inside an inner block, so any path that skips that block never closes the cursor. I'll move the close to the end of the enclosing block so it runs every time, still once only, and not after the cursor could be reused. Tests should check that destroy calls PubNub shutdown, that repeated retries leave one active Timer, and that the cursor is closed on every branch.